Every place that opens the "GLOBAL" preferences holding the signed-in email, token and id passes a bare 0 as the mode. Readers cannot tell that 0 means private, app-only storage. The intent should be spelled out consistently across the activities and the tests.

Right now each call site, in AddPaymentActivity's two background tasks and the other activities, calls getSharedPreferences("GLOBAL", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but the number hides that the session data is meant to be private to the app. I'll use the named constant everywhere rather than add a shared helper for opening the file. Each caller already names "GLOBAL" inline, and a helper would be a larger refactor than this readability fix calls for. Since the value is identical, nothing about reading, writing or clearing the stored email and token changes.

The activities extend BaseActivity, so MODE_PRIVATE resolves through Context. The test classes aren't Context subclasses, so they need Context.MODE_PRIVATE written out, and that import probably still needs checking. The existing tests already cover sign-in storing the session, failed login storing no token, and logout clearing everything, and they should still pass.